Across the Struts action classes, several return paths first store the result of mapping.findForward in a throwaway local, such as actionForward, forward1 or localObject1, and then return that local. This is noise that static analysis flags and that makes the code harder to read. The forwards should be returned directly, with no change in behaviour.

In UpdateFormDL_NetworkElementAction, three exits follow the same pattern. One is the empty-datasource failure branch, one is the "not-found" branch and one is the final return of result. Each calls mapping.findForward, assigns the value to a local ActionForward and returns it in the next statement. The local is never read again, so inlining the call into the return statement keeps the same forward and the same order of side effects. The request attributes ERROR_ACTION and ERROR_MESSAGE are still set beforehand, and result is still assigned "failure" before the not-found return.

I'm inlining rather than renaming, because a well-named local adds nothing when it has a single use. The same pattern appears in the sibling actions, including UpdateFormDL_ScopeAction, the ViewForm* classes and probably others, so I'll apply the change uniformly. No test should see a difference. Existing action tests should still receive the same forward for the failure, not-found and success paths.